When screens build the bundle that opens a chat, they write the "chatType" value as a bare 1, 2 or 3, so the meaning is unclear. In HxHelper's message notification this should use the chat library's named chat-type values. Then every entry point into the chat screen agrees with what the chat screen expects, and nothing drifts if those values change.

Right now notifyMessage in HxHelper builds the bundle for the chat activity with putInt("chatType", group ? 2 : 1). The numbers are magic. The only clue to their meaning is comments in other screens, such as "1 single, 2 group, 3 chat room". The chat screen on the receiving side probably compares this extra against EaseConstant's chat-type constants, so the literals work only as long as they happen to match. I'll import com.library.im.EaseConstant and use CHATTYPE_GROUP and CHATTYPE_SINGLE in the ternary. The group branch that follows, which picks the ext field or falls back to the conversation id as the key, stays as it is.

I could have added a local constant in HxHelper. That would only duplicate the library's definitions, so I'm referencing EaseConstant directly. The same switch goes through every screen that launches ChatActivity, including ContactsSelectActivity, ChatListFragment, FastChatListActivity and FriendsDetailActivity. ChatListFragment also uses CHATTYPE_CHATROOM. A check should confirm that a group notification still opens a group chat and that a single notification opens a one-to-one chat.